Logging goes through an import named `g.e.a.b.c`, whose methods are called `a` and `b`. Nobody can tell from a call site that it logs or at what level. I want these calls to use the project's readable logging utility with explicit levels, without changing what gets logged.

Right now `BaseActivity` logs the chosen GPS provider with `c.a(...)`, where `c` comes from `g.e.a.b.c`. The same pattern appears in `ActionUtil`, `LocalSpecialProductsActivity` and `LocationUtils`. The class and method names are unclear, so the level can only be guessed from how they are used. `c.a` carries informational messages like "best gps provider" and "go sign". `c.b` is used for the "provider disabled" case. That makes `LogUtils.d` and `LogUtils.e` the natural replacements. `com.blankj.utilcode.util.Utils` is already used elsewhere, so I'm keeping to that library instead of adding a new logger.

In each file I swap the import and the calls but keep the message strings exactly as they are. The other `g.e.a.b.*` imports, such as `j` and `e`, are left alone because they serve other purposes. Remaining uses of `c` in files I haven't touched still need a search. If I drop the `c` import from a file that still calls `c` somewhere else, the file won't compile. A successful build plus a quick check that the messages appear under the expected tags and levels should be enough verification.